The Supplier push route does not build against the shared helper that screens incoming rows for id, "kode" and version conflicts, and it calls the saldo-merge helper in a form the project no longer offers. It also has a logic error. When an incoming supplier matches a stored row by "kode", it takes that row's id but resets statusSync instead of clearing isDeleted, so a tombstoned supplier stays deleted. The route needs to use the helpers' current form and revive the matched row, as the Barang routes already do.

Today the route splits the pushed supplier into fresh and stale rows with pisahkanBasiKoreksiPihak. It then calls siapkanEntitiesAmanDenganLaporan as a free function, passing db first and using its own argument names: uniqueKey, getId, setId, getVersion. Every call site across the routes names those lambdas differently, and the helper is now a receiver function on the tenant db. Its parameters are tabel, entities, kunci, idDari, salinDariTombstone and versiDari. The other call sites are moving to that form, so this one must too. pisahkanBasiKoreksiPihak stays as a plain call with db as the first argument, which matches how the Customer route now calls it. gabungSaldoSupplier also has to be called with the stored row and the incoming row as two arguments, not as an extension on lama.

The real fix is in the remap lambda. Its new name says what it is for: it copies from a tombstone. The Barang routes clear isDeleted there. This route resets statusSync instead, so a supplier pushed again with the "kode" of a soft-deleted row keeps isDeleted set after the upsert. I change the lambda to set isDeleted to 0 and update the comment to match. I leave out statusSync for now, and whether its old reset mattered still needs a look.

A test should push a supplier whose kode matches a soft-deleted row. It should check that the saved row reuses the stored id, has isDeleted 0, and keeps the merged saldo.